Toast calls in the main message handler pass a bare integer as the duration: 1, meaning long. The same happens in other activities that use 0 and 1, including the file explorer, the online and inner game lists, and the _Toast helper. The meaning of these numbers is hidden, so lint and readers have to guess. All durations should be written with the framework's named duration constants. The visible behaviour must stay the same: every toast that is long today remains long, and every short one remains short. The handler's messages about adjourned games, match entry, and chat lines should look and behave exactly as before.

In MainHandler, every branch that shows a message calls Toast.makeText(mainActivity, ..., 1).show(). This covers the adjourned-game loading notice, the 101–105 status messages (s_msg_adjourn, s_msg_enter_match, s_msg_ot_pass, s_msg_ot_resume, s_msg_board_resume_req), the 120 chat line and the 111 content message. The literal 1 is the value of Toast.LENGTH_LONG, so each of these is a long toast, though nothing in the code says so. Android declares the duration parameter with an annotation that only accepts the named constants, so a raw int there is both unclear and likely to be flagged by lint.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I considered defining a local constant such as a DURATION field in the handler, since every call uses the same value. That would only add a new name that means the same thing as the framework one and would not satisfy the annotation check any better. So I keep the framework constant at each call site. I am leaving the beeps, the GatewayConfig.autoReconnect checks, the 120 branch's suppression of the toast while playing and its add to GatewayConfig.pendingMessages, and the message-code dispatch untouched. Only the duration argument changes.

Other files need the same treatment for consistency. FileExplorerActivity passes 0 and 1 to the _Toast helper, and 0 maps to LENGTH_SHORT while 1 maps to LENGTH_LONG. That file also needs an import of android.widget.Toast, which it probably lacks. OnlineGameListA uses 0 both with Toast.makeText and with _Toast, and InnerGameListA uses 0 with Toast.makeText, so those become LENGTH_SHORT. Before I map 0 and 1 through _Toast, I need to check that it passes its int argument straight through as a Toast duration. If it reads the number some other way, the named constants would still compile but could mean something else.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled values are identical and there is no runtime difference. The main risk is mapping a value to the wrong constant by mistake. A test would need to check that each affected message still appears with the same duration as before: long for the handler's messages, and short or long per call site in the other activities. It should also confirm that the build and lint no longer complain about raw duration ints.